After the user confirms the reset-and-leave action (confirmation index 22) in the QuateVio flow, the Oak confirmation dialog stays on screen. The confirmation should close the dialog and then carry on, so that the user is not left looking at a stale prompt.

Right now ConfirmationDialogCallback.onConfirm casts the receiver to QuateVioBaseFragment and calls resetAndLeave() for index 22, and nothing else happens. OakConfirmationDialog does not dismiss itself when confirmed, so the dialog stays visible on top of whatever resetAndLeave leads to. The callback only holds the receiver fragment and not the dialog, so I can't just call dismiss on something I already have. Changing OakConfirmationDialog to auto-dismiss would affect every other caller, and I would rather keep this fix local.

Inside a run block on the fragment, I look up the dialog in parentFragmentManager by the tag "OAK_CONFIRMATION_DIALOG". I use a safe cast to DialogFragment, so a missing fragment or an unexpected type does nothing. I dismiss it before calling resetAndLeave, while the fragment and its manager are still valid. It still needs checking that the dialog is actually shown with that tag on the parent fragment manager. A test should confirm at index 22 and then check that the dialog is no longer showing.